Every cloud request in the app points at a full server address typed straight into the code, and the step services use a different host from the data and device services. Moving to another backend or environment means finding and editing each URL by hand. All these requests should share one configurable base address so the server can be switched in one place.

Right now CloudDataSync builds two URLs with the host written into the literal: the paged data query, which picks the 2562 endpoint filtered by sn or the 2561 endpoint filtered by mac depending on isSN, and the blood-pressure upload, which posts to 2561. DeviceSyncManager, StepUploader and DeviceSyncManager2 do the same, and some of them use a second, unrelated host. The problem is not in any one request. Nothing in the code says where the backend is, so the address is scattered across many call sites.

I'll put the base address in a string resource, cloud_api_address, read it with context.getString, and prefix it to each path. I'm choosing a resource over a Java constant because resources can be overridden per build variant without touching code. For the format-string cases I keep String.format on the path only, so the placeholders, URL encoding, page and pageSize stay as they are. The resource value must not end with a slash, or the URLs get a double slash. A test should check that each built URL equals the resource value followed by the unchanged path and query.